When I open a document and click the row of an inserted project whose file is not next to that document, the open dialog comes up, but whatever file I pick replaces the whole document. It is not opened under the row I clicked. I want the picked file to load as that inserted project, with its rows directly beneath the clicked row and the cursor back to normal afterwards. If I cancel the dialog, the document should stay exactly as it was. A later ordinary open should then replace the document as usual, not be mistaken for the abandoned insertion.

Today `FileDialogHandler` shows the shared `SPVFrame.fileChooser` and ignores what `showOpenDialog` returns. Whatever `ChooseFileAction` receives is loaded as a new document. When an inserted project's file is missing, clicking its row falls back to this same dialog. So the existing test accepts that the chosen file, a copy of the sample, replaces the document, after which the nearby `child.xml` opens under its row. That behaviour is the bug. The user was asked for the child file, and that file should end up under the child's row. The frame probably already holds a pending inserted project in `frame.documentHelper` from the click. The load path needs to use it when a file comes back from the chooser.

The awkward case is the one where no file comes back. If the pending insertion survives a cancel, the next Import through the same shared chooser would be treated as an insertion under a stale row. I could give the insertion its own chooser instead. But the shared chooser already carries the file filter and the single `ChooseFileAction` listener, and the load path decides what to do with the file anyway. So I prefer a smaller step: whenever `showOpenDialog` returns anything other than `APPROVE_OPTION`, clear the pending state in `documentHelper`. That covers Cancel and closing the window alike. The load code that honours the pending insertion lives elsewhere and still needs a look to confirm it picks up the chosen path.

`ParentFileRequest` has a similar gap. A load is waiting on its answer, and its chooser result is currently ignored too. On `CANCEL_OPTION` I set `SPVFrame.pendingPath` to empty so the waiting load proceeds without a parent. Closing that chooser by its window should count as Cancel, so I will change the existing parent-request test to close the chooser with a `WINDOW_CLOSING` event instead of calling `cancelSelection`. The assertion stays that the window then shows the file that was read.

Two tests should pin this down. In the first, open the sample, click "Supplier work", and pick a moved copy of `child.xml`. The load is asynchronous, so the test polls until the row count reaches three more than before, up to 600 sleeps of 50 ms. It then expects "Deliver parts" directly under "Supplier work" and the default cursor. In the second, cancel the dialog and assert the row count is unchanged. Then trigger the menu's import button and pick `next.xml`, which has `child.xml` beside it. The document should be replaced with the same row count. Clicking the row again should then load entry 8 at once, three rows beneath.